In the EPG grid fragment, the helper that computes the delay until the next minute is named as if it returns seconds, but its doc comment and its body return milliseconds. The misleading name invites unit mistakes when the value is passed to the time handler, so it should be renamed to say milliseconds.

The helper takes 60 minus the current Calendar.SECOND, converts it to a Long and multiplies by 1000. So at second 45 it yields 15_000, which is exactly what its doc comment says. The value goes straight into triggerTimeHandler in onStart, which probably schedules a delayed post in milliseconds, so the behavior is already correct. Only the name getSecondsTillNextMinute is wrong, and a later reader might "fix" the call site by multiplying again, or divide the result. I'll rename it to getMillisTillNextMinute rather than change what it returns, because the caller wants milliseconds and the comment already documents them.

The function is private, so the only caller to update is the one in onStart, and the arithmetic stays the same. There is no behavior to test beyond what exists. If a test were added, it should pin down that the result is in milliseconds, such as 15_000 at second 45.